The notification use case returns a value of an unclear wrapper type, `C_2`, built from nested helpers. Callers cannot collect it as an ordinary Kotlin `Flow`. The other use cases, such as feedback, already return plain flows wrapped with the shared start and completion handlers, so this one is out of step. The screens also call `updateIsSeenAllNotification` to mark the whole list as seen, and no such method exists. Both notification queries should return a normal `Flow` with the same start and completion handling as elsewhere. The screens should be able to call the mark-all-seen action by that name.

Today `fetchNotifications` and `fetchNotificationsByQuery` each read the access token, falling back to an empty string when it is missing. Each also encodes the user role through `CryptoUtil` and builds a request object. They then return `C_2(C_2(EmitSuspendLambda(2, null), h0_2(request)), FlowConfig(3, 1, null))`. That nesting and its numeric arguments are unclear. The result is not a `Flow` that callers can compose. The request constructors also take a leading `null` argument whose purpose is unclear.

The sibling use cases show the target shape. `FeedbackUseCase` already chains `onStart(FlowStartAction())` and `onCompletion(FlowCompletionAction())` onto a flow. `NotificationManageUseCase` is moving to `flow { request(this) }` with the same two handlers. I will do the same here. The return type becomes `Flow<Any?>`, and each request is invoked against the collector inside a `flow` builder. `SetNotificationPreferenceFlow` drops the leading `null`. `MarkAllSeenFlow` now takes `repository.notificationApiService` rather than the whole repository, which matches how the manage use case passes the service to its request flows.

Some of this depends on changes elsewhere. The query parameter type becomes `NotificationSeenRequest` in place of `MarkAllSeenParams`. `NotificationSource` now comes from `app.notification` instead of `app.sources`. The request constructors must accept the new argument lists. Every caller that used the old return type has to be checked, because it probably relied on the wrapper rather than a `Flow`. I also add `updateIsSeenAllNotification`, which just delegates to `fetchNotificationsByQuery` so the screens can call it by the name they already use.

Some behaviour must stay the same. Token and role are still read when the method is called, not when the flow is collected. A null token is still sent as an empty string.

A test should check several things. Collecting the returned flow runs the start action, then the request, then the completion action. The request receives the token captured at call time, or the empty-string fallback when the token is null. It also receives the encoded role. `updateIsSeenAllNotification` should emit exactly what `fetchNotificationsByQuery` emits for the same request.